When a GeocentricTranslation is deserialized, any failure while restoring its native reference is silently discarded. readExternal returns normally with a partly rebound or stale object, and callers cannot tell. Restoration failures should surface to the caller as an IOException, consistent with the other Externalizable wrappers.

At present readExternal loads a NativeObjRef from PersistHelper by a fixed key and rebuilds each interface proxy over it, ending with xmlVersionSupportProxy, spatialReferenceAuthorityProxy and datumTransformationInfoProxy. All of this sits in a try whose catch of Exception is empty. If the load fails, or if a proxy constructor throws partway through, the method returns as if it worked. Proxies assigned before the failure hold the new reference and the rest keep their old values, so the object is left in a mixed state without any signal. The method already declares IOException, so the natural fix is to wrap the caught exception in an IOException and rethrow it. That keeps the cause and needs no change to the signature. The same wrapping is being applied across the sibling classes, so this one should match them.

Logging and continuing would still hide the failure, so I am not doing that. Narrowing the catch would let unchecked exceptions escape without the IOException contract. The method comment that promises a normal return has to be replaced with one stating that failures are thrown. A test should make PersistHelper.load, or one proxy constructor, throw. It should then check that readExternal throws an IOException whose cause is the original exception.